The download code refers to its HTTP client and logger through opaque names such as z_2 and a_2, imported from packages co and d20. That makes it hard to read and maintain. It should refer to OkHttpClient and Timber by their real names, with download and logging behaviour left exactly as it is.

Today DownloadManager imports co.z_2 and d20.a_2. In enqueue it builds a client with z_2.a_2().b() and logs "Success download: " and "Fail download: " plus the task URL through a_2.a. Nothing says these are an OkHttp client and a Timber logger, so anyone reading the file has to guess. The fix is to import okhttp3.OkHttpClient and timber.log.Timber and use those names in place of the opaque ones. I leave the member calls alone: a_2(), b() and Timber.a stay as they are, because renaming those would mean changing what the calls resolve to. The messages and the listener wiring stay the same too.

The same renaming has to happen in FileDownloadTask. Its client constructor parameter type has to match what enqueue passes, or the file won't compile. The rename also needs to reach the DI modules, HttpLogger, and other callers of d20.a_2. A compile check plus a download success/fail test, which should still fire onFileComplete correctly, is enough to confirm nothing changed.